Recorder mode settings take a GPIO name such as "vGPIO3" and act on that index. A multi-digit name like "vGPIO12" or "vGPIO10" ends in a digit 0 to 4, so it is wrongly taken as index 2 or 0. Such names should be rejected, the same as any other unknown name.

Today parseIndex returns -2 for "all". Otherwise it looks only at the last character and returns last - '0' when that character is between '0' and '4'. So "vGPIO12" comes back as 2, and a call meant for a channel that doesn't exist quietly changes channel 2. The real rule is that the name must end in exactly one digit in 0..4 and no other digit may come right before it. I'll test the whole string with the regex "(.*\D)?[0-4]". It accepts a bare digit, or any prefix ending in a non-digit followed by one digit 0..4. That is clearer than walking back through the characters by hand. Null, empty and "all" are handled before this point, so they behave as before.

The doc comment should give "vGPIO12" as an example of a name that returns -1. Tests should check that setMode with "vGPIO12" and "vGPIO10" returns 0 and leaves modes and modeParameters unchanged. "vGPIO3" and "all" should still work as they do now.